In the study data list, a failed load-more silently skips a page. The page counter has already moved forward, so the next scroll-to-bottom asks for the following page and the missed rows never appear. A retry after a failure should fetch the same page again.

Today onLoadmore increments page before calling queryStudyDataList, and queryFailure only finishes the spring header and footer and shows a toast. Nothing undoes the increment, so after a failed request the counter still points at the page that never arrived, and the next load-more asks for the one after it. The existing comment even admits that this page is skipped.

I could move the increment into the success path, but then the request would need page + 1 and the success handler would have to know whether it was a refresh or a load-more. Rolling back in queryFailure is smaller and keeps onLoadmore as it is. I guard it with page > 1 so that a failed refresh or first load never pushes the counter below the first page. That assumes refresh resets page to 1, which I should still confirm. Existing rows stay on failure, so only the counter changes. I update the comment in onLoadmore to match, and I make the same fix in the exam list fragment, which has the identical pattern. A test should fail a load-more from page 1, retry, and check that page 2 is requested again. It should also check that a failure at page 1 leaves the counter at 1.